Two refund-message helpers in the flight order sender both keep their result in a local named IntRefundMessageOfNoshow. That name is wrong for each of them: one covers an unused ticket, the other a partly used ticket, and neither is about no-shows. The name is also capitalised like a class. The refund success callback casts its response into a vague local called bean. These misleading names make the refund paths harder to read and review. Give the locals accurate names, and leave every returned message and its behaviour exactly as it is.

getIntRefundMessageOfNoneUsed and getIntRefundMessageOfPartUsed do the same thing on different fields. The first reads model.nonRef and model.refNote, the second model.bNonRef and model.bRefNote. Each returns "不得退票" for "T", "可以退票" for "F", the free-text note for "H", and an empty string for anything else, null included. Both store the value in IntRefundMessageOfNoshow, which names a no-show case neither method handles. That name is probably carried over from a sibling method. In the refund request's senderSuccess callback, the FlightTicketRefundV2Response is held in a local called bean, and only its resultMessage is copied into intRefundBean.intFlightrefundSuccessMsg.

I'll rename both method locals to refundMessage and the callback local to response. That is a naming change only: no conditions, branch order, literals or assignment targets change. I could fold the two helpers into one shared method that takes the flag and the note, since the code clearly repeats itself. I'm not doing that here. It would change the class's public surface, and callers would need review. The point right now is readability with no change in behaviour. The locals are method-scoped, so nothing outside these methods refers to them. A related component gets the same treatment: its JSONObject local shopObject becomes subscribeParams. No other changes are needed.

Tests should pin down the current mapping for both helpers: "T", "F" and "H" map as above, where "H" returns the matching note field even if that note is null. An unknown value and a null flag both return "". For the callback, a test should check that resultMessage still reaches intFlightrefundSuccessMsg and that the callback still returns true.